The calendar history sheet calls its sheet state, back handling and bottom-sheet rendering through vague or misleading helpers: `CommonUtils.rememberSheetState`, `AnimationSpecs.sideEffect` and `CommonUtils.renderSheet`. A reader cannot tell that these are a modal bottom sheet and a back handler. The call sites should use clear, Compose-style names that match the rest of the codebase, so the screen is easier to read and maintain. Behaviour must not change.

Right now this composable gets its sheet state from `CommonUtils.rememberSheetState`. It registers the remembered `ClickForwarder` dismissal through `AnimationSpecs.sideEffect(false, ...)` and draws the sheet with `CommonUtils.renderSheet`. The argument list for that call is onDismiss, sheetState, `ShapeDefaults.sheetShape()`, the palette background, the scrim and the content lambda. None of these helper names says what the call does. "sideEffect" in particular hides the fact that this is a back handler. Other screens are moving to the same shared names: `BackHandlers.BackHandler` and `BackHandlers.PredictiveBackHandler` for back handling, and `SheetKit.rememberModalBottomSheetState` and `SheetKit.ModalBottomSheet` for modal sheets. So I'll point this file at those entry points rather than inventing local wrappers or only adding comments.

This is a rename only. Every argument stays exactly as it is: the `false` enabled flag and the `0, 1` flag values on the back handler, the composer flags of 6, and the lambda key -15260728. The initial page clamping with `coerceIn` and `lastIndex` also stays the same. The main thing to check is that the new helpers have the same signatures and default-mask semantics as the old ones, so the trailing ints mean the same thing. Callers in files I'm not editing probably still use the old names and need a look. A test should confirm that the sheet still opens on the clamped day page, and that dismissing it or pressing back still calls onDismiss the same way.